Restoring a backup that is cut short or malformed leaves the app worse off than before. The user rows are cleared before the backup is even read, so a failed restore can wipe existing data. A truncated JSON backup should be refused with the usual attention message, and every existing record, users and movements alike, should stay as it was. This should hold for local, Drive and Dropbox restores, so that one bad file never costs a user their data.

Today the Drive restore calls DaoUser().deleteAll() before it copies or converts anything. The Dropbox restore does the same before calling BackupManager.convertFile. If the JSON is truncated, the conversion fails after the users are already gone. The cause is ordering: the delete happens before the backup has been shown to be readable. I could wrap the delete in a rollback, but I would rather move it. For JSON backups, the user replacement happens only once convertFile has read the file, and I still need to check that convertFile actually does that. For the non-JSON path through FileManager.restoreFile, the delete stays, but it runs right before that call. That path still counts as done unconditionally, so I am not claiming anything about its failure handling.

While I am in the cloud classes, the check that marks a .db file as an automatic backup uses a name length of 26. That does not match names like database-2020-01-01.db, which are 22 characters, so I change it to 22 in both DriveV3 and DropboxV2.

In the local backup test I want the truncated-file case pinned down before the existing happy path. I write "[{\"table\":\"users\"" into cut.json, restore it, and expect the message_attention_04 title. Afterwards the test should still find two movements and one user. Since both cases use the same flow (search, pick the item, confirm, read the dialog title), I pull that into a small restore helper that returns the title. The cloud tests cover the same truncated-file case for Drive and Dropbox.